The blackboard camera view templates crash while binding when the view model reports a border, text or background colour of 0, meaning no colour is set. Such a blackboard should render rather than crash, with each unset colour staying 0.

Right now the binding takes the colour resource ids from the view model and passes each one straight to ContextCompat.getColor against the root view's context. The view model can hand back 0 for a colour it hasn't set. 0 is never a valid resource id, so the lookup fails with a resource-not-found error and the whole bind blows up. I want to guard each of the three resolutions, borderColor, textColor and backgroundColor, so that an id of 0 yields 0 and a nonzero id resolves as before. I could map 0 to a default resource instead. But 0 as a colour int is transparent, and the view model says nothing about a fallback, so passing 0 through is the least surprising choice.

The same unguarded pattern sits in the other blackboard case binding classes, including 1505, 1503, 1103, 1603, 902 and 1003. Their local variable names differ, so each needs the same guard, and any remaining case classes probably need a look too. A test should bind a view model returning 0 for each colour and check two things: nothing throws, and the resolved values are 0. A real resource id should still resolve to its colour.